The progress drawable fills the wrong length whenever its minimum value is not zero: with a nonzero minimum, the bar is already partly filled at the minimum and does not line up with the maximum. It also draws with transparent rounded ends yet reports itself as fully opaque. The fill should map correctly from minimum to maximum, and the drawable should honestly report that it has transparent areas.

Right now the fill length `ragne` is computed as mWidth times mProgress divided by (mMax - mMin). That only scales correctly when mMin is zero. With any other minimum, progress equal to mMin already gives a nonzero length, and progress equal to mMax does not give the width. The fix is to measure progress relative to the range, using (mProgress - mMin). The multiply still happens in int before the float cast, so overflow is possible for very large values, but I leave that as it is. The branch for `ragne < mRadius` and the chord-arc logic keep working, because ragne now starts at zero at the minimum. A test should confirm that mMin gives 0, mMax gives mWidth, and the midpoint gives half.

The drawable paints rounded caps with drawArc, so its corners are not covered. Returning PixelFormat.OPAQUE tells views they can skip drawing what sits behind it, which may leave artifacts in those corners. TRANSLUCENT is the accurate value.